The splash tests have no shared way to build the splash repository the way the app's component wires it, or to stand up a local time server whose clock runs ahead of or behind the machine's. Both exist only as private helpers inside the repository test. New tests, such as one showing that an unreachable backend ends start-up in a retryable error with nothing stored, need the same real wiring. They should not copy it or build it a different way. The goal is one shared setup for every splash test, so they all exercise the same network stack.

Today SplashRepositoryImplTest keeps two private member helpers. `repository()` builds a `RemoteRepositoryImpl` from the three `ModuleForNetwork` Retrofit services and wraps it in a `SplashRepositoryImpl` with `UserRegistrationUseCase` and `ServersListUseCase` on `Dispatchers.IO`. `timeServer(offsetMillis)` opens a loopback `ServerSocket` on a free port. A daemon thread then answers every request with an HTTP 200 whose `Date` header is shifted by the offset. The clock-check test uses both, and because both are private members, nothing outside the class can reach them.

I now want a use case test in the `splash.domain.usecases` package. It will drive `SplashInitializationUseCase` against a closed backend port and needs a `SplashRepositoryImpl` built exactly as the app builds it. The wiring has to stay the same everywhere; if each test assembled its own, they would drift apart. The time server is a general tool for clock tests, so other splash tests may well want it too.

I could copy the builder into the new test, but that gives me two copies to keep in step whenever `ModuleForNetwork` or the repository's constructor changes. I could put the helpers in an abstract base test class, but the new test lives in another package and has its own runner config (`@Config(application = Application::class)`). Inheriting only to get a factory feels heavier than it needs to be. Top-level `internal` functions in this same file are the lightest option. They stay visible within the test module, other tests import them by package, and the existing test keeps working with almost no edits. A separate helpers file would also work, but keeping them next to their first user is fine for now.

Moving the builder out of the class means it loses the `application` property, so it takes the `Application` as a parameter. A top-level function called `repository` is too vague once it sits in the package namespace, so I'm naming it `splashRepository`. Its doc comment should say that it matches how the app's component builds the repository. `timeServer` needs no new parameters, since it only depends on the offset. Its body does not change: it still binds to loopback with a backlog of 50, runs a daemon thread, and leaves closing the socket to the caller through `use`.

The existing test changes only where it gets its repository: `DateTimeValidationUseCase(splashRepository(application))`. The `@After` that clears `app.timecheck.url` stays, as does the closed-port case that expects `check().isValid` to be true. Being `internal`, the helpers cannot leak outside the test source set. The only thing to watch is that no other test in the module already declares a top-level function with the same name in this package; that still needs a look.

For verification, the clock test must behave as before. It should fail when the time server's clock is an hour off and pass when the server cannot be reached. The new use case test should then confirm the shared builder works from another package. With `app.backend.url` pointing at a closed port, the first emitted state should be loading and the last should be not loading and retryable, with a non-empty error message and no servers data. The `barrier_token` preference should stay empty.